In the events list, tapping an event's location or phone icon should open the address in a maps app and the number in the dialer, the same way the website icon hands its link to the app that handles it. These icons currently go through their own separate handling.

Today EventsAdapter gives the location icon a LocationClickListener built from the address, and the phone icon a PhoneClickListener built from the phone string. The website icon already has a WebsiteClickListener that takes a link. I don't keep two more listener types for what is really "open this URI". Instead I build a geo link ("geo:0,0?q=" plus the address) and a tel link ("tel:" plus the phone) and pass them to WebsiteClickListener. Before relying on that, I need to check that WebsiteClickListener opens any URI scheme as it is, with no added http prefix and no check for a web address.

The address is free text with spaces, commas and maybe ampersands, so I wrap it in Uri.encode. That needs the android.net.Uri import. I leave the phone string unencoded. Empty addresses and phones already take the branch that hides the icon, and that stays the same. Afterwards LocationClickListener and PhoneClickListener are probably unused, which needs a look. A test should pin down that an address with spaces and an ampersand produces one encoded q parameter, and that the phone icon produces a tel URI.